When the addresses screen is opened from checkout, it behaves as if it had been opened from the account area. The factory method receives a flag saying whether the request came from checkout, but it ignores it. The addresses screen should be told this so it can act correctly during checkout.

Right now `getMyAddressesFragment(fromCheckout)` in `DefaultScreenFactory` drops its argument and calls `MyAddressesFragment.newInstance()` with no parameters. The comment above it even admits the flag is not forwarded. So whatever default the fragment uses wins every time, and the checkout flow can't tell the screen where it came from. The neighbouring `getLoginFragment` already passes `fromCheckout` into `LoginFragment.newInstance`, so forwarding it here matches an existing pattern.

The fix is to call `MyAddressesFragment.newInstance(fromCheckout)` and update the comment. I still need to confirm that `newInstance` has an overload taking a boolean and that the fragment reads it from its arguments. If it doesn't, that has to be added in the fragment too. A test should check that the factory produces a fragment whose arguments carry the flag, for both true and false.